SuspendManager writes its logs through two separate helpers. The login-status receiver uses LogUtil from the common util package, and the class also imports a Logger from the support utils package. Across the SDK, logging is being consolidated onto the common cloud Logger. This class should log through that same logger so its output behaves the same as everywhere else, and it should stop depending on the scattered helpers.

Right now SuspendManager imports com.qihoo.gamecenter.sdk.common.util.LogUtil and com.qihoo.gamecenter.sdk.support.utils.Logger. Inside the receiver that handles login results, LogUtil.debug writes "logout_from_apk" with the isSucc flag, and then notifyAllWorkPluginLoginStatusChange runs. The same consolidation is happening in the other classes: SocialDispatcher drops cloud.LogUtil for cloud.Logger, and WeixinPayer drops hook.LogUtil for it. So the aim is one logger, com.qihoo.gamecenter.sdk.common.cloud.Logger, used everywhere.

I'll swap the LogUtil import for cloud.Logger, drop the support.utils.Logger import, and change the receiver call to Logger.debug with the same tag and message. Both classes share the simple name Logger, so keeping both imports would not compile, and the support one has to go. That only works if cloud.Logger offers every method the class already calls on the support Logger. I still need to check each of those calls in the rest of the file. I'm assuming cloud.Logger.debug takes a (tag, message) pair, as it does in SocialDispatcher and WeixinPayer. There is no change in behaviour to test beyond making sure the file compiles and the debug line still comes out under the same tag when the receiver fires.